The search fragments still call lifecycle and helper methods by short, opaque names such as a(Bundle), n() and a(int), so nobody reading them can tell which callback or check is meant. They should use the standard Fragment method names so the code reads and maintains like ordinary Android code, with no change in behaviour.

In SearchAllBdResultFragment, the creation callback is declared as a(Bundle) and calls super.a. The UI-thread runnables guard on n() before calling showResults or showing the network-error toast. That toast text comes from a(R.string.err_net). From how they are used, these are onCreate, isAdded() and getString(int), but the names hide that. Even the comment explaining the guard says "only when n() passes", which tells a reader nothing. I am renaming each one to its standard counterpart. I am not wrapping them in helpers, because the other search fragments are getting the same treatment (getActivity, getChildFragmentManager, onDestroyView and so on) and the renames should stay consistent across them.

The guard conditions must keep their exact shape. isAdded() still pairs with the activity null check and the isFinishing check on the error path. The comment about building the list only on the UI thread needs its wording updated to match. The override only works if the base Fragment really exposes onCreate under that name, so that still needs a check. A test should confirm that results are not shown and no toast appears once the fragment is detached, just as before.